The state, city and locality pickers on the driver communication details screen work correctly, but the code that fills them is hard to read and easy to break. Local and loop variables carry the "m" prefix that this class uses for fields. Some names describe the wrong thing, such as a state object named like a mapper or like a map entry. In the locality method, a local variable even has the same name as the city map field. Please tidy these names so each one says what it holds and no field is hidden. The screen's behaviour must not change.

Three methods in this fragment fill the address pickers. When the state map holds exactly one entry, a loop picks that state: it sets the text on `mBinding.state`, disables the picker, stores the id through `setStateId`, and calls `setCityMap`. `setCityMap` looks up a `StateMap` in `mPostalCodeMap`, builds `mCityMap` from it, and does the same single-entry auto-selection for the city before calling `setLocalityMap`. `setLocalityMap` looks up the state again using the stored state id, then the `CityMap` for the given city, builds `mLocalityMap`, and auto-selects a single locality by setting the postal id.

The logic is sound, but the names work against the reader. The class uses the "m" prefix for fields (`mStateMap`, `mCityMap`, `mBinding`, `mUserRegistration`). Yet the loop variables are called `mAndroMapper` and `mAndroMapper1`, so they look like fields. In `setCityMap` the local `StateMap` is also called `mAndroMapper`, although it is not an `AndroMapper` at all. In `setLocalityMap` the local `StateMap` is called `mStateMapEntry`, which wrongly suggests a map entry. Worst, the local `CityMap` there is called `mCityMap`, which shadows the `LinkedHashMap` field of the same name. Anyone who later edits that method and means the field gets the local object instead. The compiler will not flag this, because both are valid references.

I plan to rename rather than restructure. Each auto-select loop variable becomes a plain name for what it is: `stateEntry`, `cityEntry`, `localityEntry`. The looked-up objects become `stateMap` and `cityMap`. These match their types and drop the field prefix. I could also fold the "loop that runs once" pattern into a direct fetch of the first entry, or pull the three near-identical blocks into a shared helper. That would change control flow in a screen with no clear test coverage, which is more risk than a naming cleanup should carry. I keep the scope to local names only. The existing comment already explains that the loop runs exactly once.

The main thing to check is that removing the shadowing in `setLocalityMap` does not change which object any expression points to. Every use of the old local must move to `cityMap`: the null check, the `getLocalityMap()` call and the ternary that produces it. Then no bare `mCityMap` is left in that method, and the field stays untouched. The same applies in `setCityMap`. The null check and the `getCityMap()` call must both use the new `stateMap` name. The `(int)(long)` casts on the keys and the `(long)` cast on the stored state id stay exactly as they are. The rename does not touch the other loop variables, `mCityMapEntry` and `mLocalityMapEntry`.

Nothing outside these methods should need changes, because only locals are renamed and no signature changes. I should still search the project for any reflection or string-based access to these names, though that is very unlikely for locals.

A test should pin down the cascade's behaviour so that the rename is provably neutral. With a postal code map holding one state, one city and one locality, the test should check three things. All three pickers get the right text and are disabled. The state and city ids are stored as ints, and the postal id is set. With several states, the state picker should receive the mapper and not be auto-filled. A case where the looked-up state or city is missing should leave the next map empty.